In OldScreensTest, the ad-watch test drains only the main looper after calling loadAds. The button's enabled state can depend on work that one pass does not finish, so the test can be flaky. It should settle all pending work through the project's shared test helper.

Right now the test checks that the watch button is disabled and reads "Ad not loaded yet". It then calls activity.adManager.loadAds(activity) and runs ShadowLooper.idleMainLooper() before asserting that the button is enabled. Ad loading probably posts callbacks that only a single main-looper idle can miss, such as background executors or delayed runnables. If so, the isEnabled assertion becomes order-dependent. The project already has a shared idle() helper in the com.selvalia.vicecitykeyboard package, the same package resetApp is imported from. It presumably drains the loopers the other tests rely on, so I want to use it here.

I would rather reuse that helper than add more ShadowLooper calls inline. That keeps the test settling work the same way the other tests do. It needs only the new import; the ShadowLooper import may still be used elsewhere in the file, and I need to check that before touching it. The test should still pin down the full sequence: disabled before loading, enabled after idle, and the click starting an activity for result.